The app has no way to address a stored server media file by its id. Chat images, stickers and video thumbnails refer to media ids, and they cannot be shown or downloaded. Fetching a media item should work for a chosen image quality and use the standard server base URL.

UrlConstantManager builds every endpoint by hanging a relative path off getBaseUrl(), for example the talk-permission URL. Nothing builds a URL for a single media item, so the new image loader and media download code have nothing to fetch from. I'm adding getMediaUrl(mediaId, quality) in the same style, under "v1/medias/" with the id as the next path segment, plus a quality query parameter. That way MediaApi.downloadFile and the token-aware image downloader build the address the same way.

The media id is put through Uri.encode, so an id containing a slash, space or other reserved character still stays one path segment and can't break the URL. The quality comes from ImageQuality.Size's name in lowercase. I use Locale.ROOT so a device locale such as Turkish can't change the letters. What the server accepts for quality values still needs checking against the enum names. A test should pin the exact string built for a plain id and for one with reserved characters.